In the TypeScript library types resolver, `resolveImport` calls its path parameter `dir`, but the value is the importing file: relative specifiers resolve against its parent. The name makes readers think resolution starts one directory too high. The parameter should be named for what it holds. Import resolution must keep behaving exactly as it does now.

Right now `resolveImport` takes `dir`, resolves relative specifiers against `dir.parent`, and passes `dir` to `findNodeModulesAncestor`. Taking the parent only makes sense if the value is a file, so the name is wrong. Inside the relative branch, a local `val file` also holds the candidate returned by `resolveFileCandidate`, which would clash with the new parameter name. I rename the parameter to `file` and fix the comment to say resolution is against the importing file's directory. I drop the local and pass `resolveFileCandidate(resolved)` straight to `listOfNotNull`, so nothing shadows the parameter. Behavior should not change: the same value still flows into `parent.resolve(specifier).normalize()` and into the node_modules lookup.

The overridden declaration probably names this parameter `dir` too. It should be renamed there so Kotlin doesn't warn about a mismatched override name. Any caller that passes the argument by name, and any other implementations, still need a look. Tests should pin down three things. A relative specifier resolves next to the importing file. A path with no parent returns an empty list. The nearest node_modules is tried before the source roots.